The purchase request screens coordinate with each other through bare numeric request and result codes: 501, 502, 504 and 507 for requests, and 601, 602, 604 and 605 for results. These numbers are repeated across several controllers, and some are explained only in comments. A typo or a drifting value would silently break a screen handoff, such as the list not reloading after a save or delete. I want these codes defined once, under meaningful names, and used everywhere.

Right now this edit controller starts the item editor with 504. It finishes with setResult(604, intent) after saving and setResult(605) after a delete. The list controller waits for requestCode 507 together with 604 or 605 before it reloads. The base controller matches 501/601, 502/107 and 504/602 in onActivityResult. Nothing ties the sender and receiver of each pair together except the repeated literal and a comment. I'm moving these into a shared constants holder, JJPConstant in the utilities package, and replacing the literals in the edit, create, approver, base and list controllers. The values must stay exactly the same, because the picker and item activities probably still return 601 and 602 themselves. Those activities still need a look, and may need the same constants. I'll leave the 107 result from the tag picker as a literal for now, since it likely belongs to the utilities library rather than this one.

Using one object rather than per-class companion constants keeps the pairing visible in a single place, and both the fragment and the activities can reach it. The comments that mention 504 and 605 will read oddly afterwards, but they stay accurate as long as the values don't change. A test should check that each constant keeps its old number. It should also check that saving or deleting from the edit screen still makes the list controller reload.